The array that stores each mode's best record is named `playerLives`, but it holds no lives at all. It holds the best result for each mode: a rank, a check count, a distance in metres, or a time in tenths of a second. The misleading name makes the records screen, the result-saving code and the slot-swapping code hard to read and easy to misuse. It should be renamed to say what it holds. Saved data and on-screen behaviour must stay the same.

The records screen reads `GameState.playerLives[1]` through `[4]`. Index 1 is shown as an ordinal rank or "None", index 2 as "N Check", index 3 with "m", and index 4 as seconds built from tenths. `ResultView` writes the same array per stage and keeps the smaller or larger value depending on the mode. It also persists each value under the "J" preference key. `GameCore` copies the reference into and out of the saved and alt slots, and `SplashScreen` loads both slots from "0J"/"1J". The name "lives" is simply wrong for any of this. I'll rename the array to `modeRecords`, and its slot partners `savedLives` and `altLives` to `savedModeRecords` and `altModeRecords`, so the three names stay parallel with the neighbouring `playerScores`/`savedScores`/`altScores`.

This is a pure rename. The preference keys ("J") stay as they are so existing saves still load. Comparisons, the integer halving of `playerScores`, and the tenths formatting stay untouched. The comment in the records view naming the array has to follow the rename. Every reference across `GameState`, `GameCore`, `ResultView`, `SplashScreen` and this view must move together, or it won't compile. Compilation plus a quick check of the records screen should be enough. A test could confirm that a stored "0J3" value still shows as metres at rank 2 after loading.